Saving an issue picture as a PNG can fail while writing, for example when storage is full or unavailable. The output stream is then left open, and the user sees nothing happen. A failed save should release the file and show an error message.

Right now the save routine in Utils makes the PNG file, opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, then shows the download-success toast. If compress or flush throws, close is skipped. The stream leaks until garbage collection, and the catch block only prints the stack trace. So the user gets no feedback, and the file may be left partly written. I'll wrap the compress and flush in try/finally so close always runs. I'll also add a toast in the catch block using the existing alert_unexpected_error string.

Try-with-resources would be tidier. I'm keeping the explicit finally for now, because I haven't checked whether the project's minimum API level supports it. A close that throws from the finally still falls into the outer catch and shows the error toast, which is fine. The success toast comes after the try/finally, so a throw from compress or flush skips it. A test should make compress or flush throw, then assert that the stream is closed and the error toast appears instead of the success one.